In zoomToXY, the frame-stepping code wraps every previous-frame index in redundant parentheses. Examples are this.zoomLeft[(i - 1)] and this.imgArr[(i - 1)], and the pattern appears where the previous rectangle is built and where the previous image is redrawn. The extra parentheses add noise to lines that are already long and hard to scan. Please tidy these index expressions to the plain form i - 1 so the zoom loop reads more clearly. Behaviour, drawing order and clipping must stay exactly as they are.

In both stepping loops of zoomToXY, each step builds a Rectangle called previous from zoomLeft, zoomTop, zoomWidth and zoomHeight at index i - 1. It unions that with the current frame's rectangle to get the dirty clip, restores zoomBack into dumBack, and in the first loop redraws imgArr at i - 1 scaled into the previous frame's bounds. Every one of those i - 1 subscripts is written as (i - 1). The parentheses group nothing that would parse differently without them, so they are pure noise. Because they sit on the longest lines, they make it harder to see that all four coordinates come from the same index.

The fix is a purely syntactic cleanup. I rewrite the previous Rectangle construction in both loops and the imgArr drawImage call in the first loop to use plain i - 1. I am not extracting a local for the index or a helper that builds a frame rectangle from an index, even though the repeated four-array pattern hints at one. That would be a wider refactor than asked for. Keeping the expressions inline leaves the lines comparable to the neighbouring current-frame Rectangle, which already uses bare i. Nothing else in the method needs to change. The clipRect, drawImage order, Graphics dispose and reacquire, and the comments about the union and the dropped clip all stay as they are.

Since the evaluated indices are identical, there is no edge case to handle. The first frame and array bounds behave exactly as before. A test is hardly needed. If one exists for the zoom animation, it should simply confirm that the rendered frames and dirty regions are unchanged, which compiling and running the existing zoom is enough to check.